The fragment graphs need to reach the account's event coordinator, its interaction log, through the application component. Today the coordinator is held only as a package-private provider, so they cannot read it. It should be available to them as a public, lazily resolved scope that always reflects the current account's coordinator.

Right now ApplicationComponent keeps eventCoordinatorProvider as a package-private Provider. It is built as SingleInstance.of over an AccountSwitchingProvider with index 4. The fragment graphs consume dependencies typed as ExecutorScope and call get() on them, as VideoPlayerManager does for its Context and AudioManager. So they have nothing to read the coordinator from. I'll add a public final ExecutorScope field, recentUpdates, and set it in the constructor right after eventCoordinatorProvider.

The field wraps eventCoordinatorProvider::get in an AppComponent.Binding. Resolution stays deferred and keeps going through the same SingleInstance and account-switching provider. Calling get() once at construction would pin one instance, and any later account change would then go unseen. Because of that ordering, the field has to be assigned after eventCoordinatorProvider is set. Each fragment graph that currently reaches for the coordinator some other way probably needs rewiring to this field, and that still needs a look. A test should check that recentUpdates.get() returns the same object as eventCoordinatorProvider.get().